On the home activity list, after switching from the first activity type to another type and back, the first type's list comes up empty or shows the other type's items. Each type should keep its own data so switching between types always shows the right activities.

Right now setMyAdapter builds MyListAdapter on the first call straight from the list returned by getTmRespActivityBaseInfoVOList for the current type. That means the adapter holds the first type's own list object. On later calls it runs adapter.removeAll() and then adapter.addAll() with the new type's list. So the first type's data gets wiped and the new type's items get copied into it. The existing comment already says this. Once that happens, switching back to the first type shows whatever was last copied in, not its real activities.

The simplest fix is to give the adapter its own list from the start by wrapping the first type's list in new ArrayList<>(...) when the adapter is built. After that, removeAll and addAll only touch the adapter's copy, and every type's source list stays as it was. I leave the else branch alone and just update the comment.

This probably assumes MyListAdapter keeps the list reference it is given and that removeAll and addAll act on that reference. That still needs a check. A test should switch from type 0 to type 1 and back, then confirm that type 0's list in tmRespActivityTypeVOList still has its original items and that the adapter shows them.